Across the codebase, Gson's SerializedName annotation, and in one place Retrofit's GET, are imported under cryptic aliases such as b_2 and f_2. Every DTO and model therefore reads as @b_2("..."), which hides what the annotation does and confuses anyone reviewing the wire format. The annotations should read under their real names so these models are clear and easy to maintain, with serialization behaviour unchanged.

This firmware metadata DTO, LatestReleaseMetadataV2Dto, imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property: requires, target, region, firmware-length, and so on. The alias is only a rename. Gson still sees SerializedName, so the JSON key mapping is correct. The trouble is readability. It is unclear why the alias exists, and it makes the wire names look like something unusual. The same alias shows up in the BundleMeta and BundleInfo DTOs, the ZeroConf and UDP models, IAMApi, UserInfo, and SmartMeterIP, which also aliases Retrofit's GET as f_2. I am going to drop the aliases everywhere rather than add something like a typealias or wrapper annotation, because a wrapper would not be recognised by Gson at all.

Each value passed to the annotation stays exactly as it is, including odd keys such as "Hardwar_01=eRevision" in ZeroConfDeviceInfo. That key probably deserves a separate look, but changing it here would alter parsing. The use-site targets stay too: @field: where it is used now, and plain property annotations elsewhere. A test can deserialize a sample firmware metadata JSON containing hyphenated keys like "release-group" and "bundle-meta" and check the fields are populated. I also still need to check the files not shown for any remaining b_2 or f_2 uses.